The date/time field test in SettingsJobsTest answers the picker by pressing a button labelled "OK". That ties the test to one button caption and one way of leaving the dialog. The test should dismiss the picker the same way the other dialog tests do, and still check that the field ends up holding the current time or today's date.

Right now the test clicks a DateTimeField in edit mode 2, then clicks a date field whose value is null. After each click it calls a private answer("OK") helper. That helper waits for dialog() to be non-null, presses the button by its label, and waits for dialog() to become null. Then waitFor checks X5(): it must match a HH:mm pattern for the clock, or equal today's dd/MM/yyyy string for the date. Finding a button by its caption is the fragile step. If the label changes or is localized, the test fails for reasons unrelated to how the field behaves.

The class already calls a closeDialog helper, which probably lives in AppTestSupport. I will use it here and delete answer, since nothing else uses it. I still need to check that closeDialog waits for the dialog to appear before closing it, as answer did. If it doesn't, it could race the invokeLater click. The X5 assertions stay as they are. They should still show that the picker leaves a current value even though the dialog is dismissed rather than confirmed.